When a PageRangeInfo has the custom page-range type, the range string given to setParsingRangInfo is silently ignored. Only odd/even settings are read from it. Custom ranges should be parsed into the page ranges so a restored or deserialized custom selection actually takes effect.

Right now setParsingRangInfo resets oddEvenValue to -1. It only parses rngInfo when pageRangeType is PAGE_ODDEVEN, in which case the string goes through Integer.parseInt. For PAGE_CUSTOM the string is dropped, so pageRanges keeps whatever it held before. Any caller that rebuilds the object from a stored string probably ends up with no custom range. I'll add a PAGE_CUSTOM branch that builds a new PageRanges from rngInfo. That reuses the standard print attribute's own parser instead of writing a separate range parser here. oddEvenValue still resets to -1 for custom, which fits, since it only means something for odd/even. I'll update the Javadoc to describe both branches.

There is one edge case. A malformed custom string makes the PageRanges constructor throw rather than hit NumberFormatException, and a null string may throw as well. Callers probably need a look to see whether they catch this. Tests should check that a custom string like "1-3,5" fills pageRanges with the expected members. They should also check that odd/even parsing is unchanged and that oddEvenValue is -1 after a custom parse.